When a user taps a row in the notification log, the page it points to (an item's detail or the right tab of the auction pager) opens in MainActivity, but the log stays on top of it. The user has to back out of the log to see what they tapped. Tapping a row should get the log out of the way so the opened page is in front.

The log fragment, FragmentUserNotificationListV2, already listens on the bus, for example for LogoutEvent to refresh its view. A tapped row sends the user on to MainActivity by posting GotoShopItemDetailEvent or GotoTabGavelEvent. MainActivity sits underneath the log, which probably uses a translucent window, so MainActivity is only paused and still registered on the bus. It handles the event, but the log's activity remains in front. The simplest fix is for the fragment to subscribe to the same two events and call getActivity().finish(). The alternative is to finish the activity in the click handler before posting. That would also cover paths where nothing is posted, so I'll keep the finish tied to exactly the events that hand over to MainActivity. I still need to confirm the fragment is registered on the bus only while it is attached, since otherwise getActivity() could be null when an event arrives.

The tests need to model the translucent stacking. The under helper pauses the activity below when the top window is translucent and stops it when the window is opaque, and uncover resumes it. The tests should assert that the log is finishing after a tap, then that MainActivity shows the matching tab selected. For a type 4 row that is the to-ship tab, and for a won notification it is the win tab.